The lazily built values for the Tenor screen go through a project-local `ValueProvider` interface whose method is `create()`. Sibling providers each use their own variant with `get()` or `provide()`. These should all be plain Kotlin zero-argument functions, so lazy initialisers and other callers work with them directly.

Today TenorLazyValue implements functions.ValueProvider and exposes create(). It switches on mode: mode 0 returns the activity's private user preferences, and any other mode builds the photo grid adapter, with item callbacks going to TenorResponseHandler's selection mode. The trouble is not in that logic. Near-identical providers across the app implement ValueProvider interfaces from several different packages, with create(), get() or provide(), so none of them plugs straight into code that expects a Kotlin Function0. I could keep a shared custom interface, but that only renames the problem. Switching to kotlin.jvm.functions.Function0 matches what lazy delegates already call.

So here I swap the import and the implemented interface, and rename create() to invoke(). The switch body stays as it is, so behaviour for mode 0 and the default mode does not change. The sibling providers need the same treatment. Any call site that still calls create() needs a look. A test should check that invoke() with mode 0 returns the preferences and that another mode returns a PhotoAdapter.